The PowerPoint binary import no longer compiles against the shared drawing code. The helper that places a grouped child shape inside its group now hands back a dedicated ratio type instead of a plain rectangle. Group children should still be positioned as before.

Today convertChildBounds turns both rectangles into java.awt Rectangles. It passes the rectangle from its IClientBounds argument first and the child's own bounds second to DrawingUtil.createRatioBounds. It keeps the result in a Rectangle and wraps it in a ChildBounds. The shared drawing helper now returns a RatioBounds. The generic record converter and its test already pass that value straight into new ChildBounds(...). So this PowerPoint subclass is probably the one caller left still typed for the old return. I only need to retype the local variable and import com.tf.drawing.RatioBounds. No cast or conversion back to Rectangle is needed, because ChildBounds takes the ratio value directly.

The argument order stays as it is, since it matches what the generic test converter does. The local variable names childRect and parentRect read backwards compared with that test's groupBounds naming. I leave them alone here, but they could mislead. Other hosts, such as the Word and Excel converters, probably call createRatioBounds too and still need a look. A test should load a group with one child and check that the child's ChildBounds keeps the expected ratio to the group.